The click listener for the single-room screen still reads a static `FragmentTag` field, `emptyMarker`, on `SingleRoomFragment` at the top of every case. The fragment's static members now live on its Kotlin companion, and the wider code base reaches them through `Companion`, so this field reference is stale and falls out of step with the fragment. The listener should touch the fragment's static side the same way the neighbouring listeners do. The click behaviour must not change: the wheat-seat taps, the manager-only dialog, and the topic-edit dialog.

Every branch of `onClick` in `SingleRoomClickListener` starts by loading `SingleRoomFragment.emptyMarker` into a local `FragmentTag`. Nothing ever uses that value. It is only a class-level touch on the fragment before the real work. The real work differs between cases. Cases 0 to 3 call `v.getClass()` as a null check and then `onWheatViewClicked(v)`. Case 4 shows a dialog only when `RoomManager.isManager()` is true. Case 5 and the default call `showEditTopicDialog()`. The problem is that the fragment's statics have moved onto a companion object. The related listeners, such as `RecommendRoomLayoutListener` and `PageDispatcher`, now read `Fragment.Companion`. So `emptyMarker` probably no longer exists as a plain static, and this file needs the same treatment.

I'll swap each dead local for a `SingleRoomFragment.Companion` local, one for each case, keeping each in its current position. I could delete the locals outright, since none are read. But matching the form the sibling files use keeps the pattern uniform, and it keeps the class-initialisation touch in the same place. That lowers the risk of any change in ordering.

Nothing else in the branches changes. The null-view check, the manager gate, and the shared topic-edit call in case 5 and the default all stay as they are. I still need to confirm that `SingleRoomFragment` declares a `Companion` and that no other caller references `emptyMarker`. A test should click each index and check that cases 0 to 3 reach `onWheatViewClicked`. It should also check that case 4 shows the dialog only for managers, and that indices of 5 and above open the topic editor.